The dialog that asks the user to turn on phone Wi‑Fi before projecting has its own separate title, message and button strings. They duplicate wording used elsewhere in the app. It should show the same shared text as the rest of the projection and Wi‑Fi flows so translations stay consistent.

Right now ProjectorPhoneWifiDialog builds an IosAlertDialog from four dedicated resources: projector_phone_wifi_title, projector_phone_wifi_message, projector_wifi_cancel and projector_phone_wifi_ok. The cancel and confirm labels are generic. Cancel is plain dismissal, and the confirm button calls onSettings, which jumps to Wi‑Fi settings. Keeping private copies of them invites drift between locales. I'll point the title and message at the projection_phone_wifi_* pair. The cancel button will use the shared cancel string, ios_4d0b4688c787, whose name is unclear but which is probably the app-wide cancel label. The confirm button will reuse login_wifi_settings, since that matches what onSettings actually does.

The dismiss and confirm callbacks and the dialog structure stay as they are; only the resource ids change. I still need to confirm that each target string exists in every locale folder. I also need to check whether anything else references the old projector_* ids before treating them as unused. A Compose UI test should render the dialog and assert that the title, message and both button labels resolve to the expected resources. It should also check that tapping each button fires onDismiss or onSettings respectively.